Two lifecycle-related failures need fixing. If a registered lifecycle client unregisters itself while an event is being delivered, clients after it can miss that event, and the loop can fail with an out-of-range error. Every other client should still get the event.

An app whose manifest has no meta-data should start cleanly with every optional feature off, rather than failing at launch. In that case the OBB check, the account check and the OBB download should all report success.

In LifeCycle, each dispatch method reads m_Clients.size() once and then calls m_Clients.get(i) on a Vector. Suppose the first client calls RemoveClient on itself during onPause. The second client moves down to index 0, so the loop skips it. The next get(1) is then past the end of the shrunken list and throws. The existing doc comment already admits this.

I want each event to reach the clients that were registered when it began. Iterating backwards or copying the array in every method would work. Switching the field to a CopyOnWriteArrayList and using for-each loops does the same thing with less code. Its iterator is a snapshot, so a removal during dispatch leaves the others in place. A client added mid-event waits for the next event, and the loops no longer need the locking that Vector gave to each call but not to a whole loop. Duplicates are still allowed, so a client added twice still hears every event twice. I'll rewrite the comment to describe the new rule.

The test uses two proxy clients on GameActivity's LifeCycle. The first removes itself on onPause and answers equals by identity, so RemoveClient can find it. The second records every call. After start, resume and pause, the recorder must hold onStart, onResume and onPause.

Separately, I need to check how SelrorioActivity reads applicationInfo.metaData. It is probably dereferenced without a null check. A null bundle should mean "all features off", so CheckOBB, checkAccount and startObbDownload all return true. The test nulls metaData through the shadow package manager before launch and asserts exactly that.